Activities pass and check request codes as bare numbers like 101, 102 and 104. Nothing shows which screen each number belongs to, and a collision or typo would silently skip a refresh or a close. I want each request code named, shared and easy to trace.

PlaybackDetailsActivity starts CCPlayLoginActivity with request code 101. Its onActivityResult finishes itself when 101 comes back with RESULT_OK, and it calls getData() when 102 comes back with RESULT_OK. The same 102 "refresh after login" check is repeated in ForeShowDetailsActivity and ZhuBoDetailsActivity. LiveActivity, CreateZhiboActivity and the places that start them also use their own magic numbers. Because the value of each pair has to match by hand across files, I plan to move them into named constants on Constant, such as RQ_PLAY_BACK and RQ_LOGIN, next to the existing SUCCEED.

Each constant must keep the exact number it replaces, so that launchers I don't touch, and whatever still starts activities with 102, keep working. I still need to check those. LiveActivity starts with RQ_LOGIN_LIVE but checks RQ_LIVE_LOGIN, so I need to look at which value each one holds. A test should assert that a RESULT_OK for each named code triggers the same finish() or getData() as before, and that the codes sharing an activity stay distinct.